On the map position picker, tapping a search result's info window hands back whatever city the activity is holding at that moment, not the city the chosen place belongs to, so the returned city can be wrong or stale. Also, when no city is saved in preferences, POI search is meant to fall back to Beijing, but an empty stored value stops that fallback from taking effect.

Right now, when a POI result is picked, initOverlay places mMarkerloc at its coordinates. The info window click listener later calls callback_map.getmap with mCityName plus the marker's title and position. mCityName is a field read at click time, so if it changes between placing the marker and tapping the window, the caller gets a city that doesn't match the place. I'll attach the city to the marker itself: right after initOverlay succeeds, I put a Bundle with a "city" entry holding mCityName on mMarkerloc via setExtraInfo. The listener then reads it from marker.getExtraInfo(), falling back to mCityName when the marker has no extra info, for example markers set up some other way. Keeping the value on the marker avoids adding another field that could also go stale. I still need to check that mMarkerloc is the same object as the marker the listener closes over, since otherwise the extra info never reaches the listener.

In searchButtonProcess the fallback compares PreferenceHelper.getString("city", "") to null. With "" as the default, that result is probably never null, so the "北京" branch probably never runs. Switching to TextUtils.isEmpty covers both null and empty. A test should check that an empty stored city searches Beijing, and that a marker's info-window callback reports the city saved when the marker was placed.